The Android tests use two separate helpers that both stand in for a server-side account. One is the services-level Customer used by the sync, push-messaging, existing-booking and airport-home tests. The other is the BookedUser test tool. Both sign in, book and add cards against the fake test server in their own way, so any change to the server contract has to be made twice. Tests should use one shared account helper that can take any booking body and add a card by number and expiry.

SyncProcessorTest builds a Customer with no arguments and calls customer.book() and customer.signIn(app). BookedUser already does the same work against TestAndroidBookingApp.server and has more options. Its book takes days ahead and a quote flag, and it also has withCardsAndFavourites. Keeping both helpers means two ways to post to booking/update and card/add. I want the tests to build on BookedUser so there is a single client of the fake server.

BookedUser needs two small additions. ExistingBookingTest passes its own JSON with stops, date, service and mop, so I'll add a book(String body) overload that posts to booking/update and returns the id. The day-based book will then delegate to it. PushMessagingServiceTest needs the id of an added card, so I'll add addCard(number, date), and withCardsAndFavourites will use it as well. In SyncProcessorTest I'll swap the import and the field type and construct the helper with TestAndroidBookingApp.server. The old zero-argument book() becomes book(0, false). With zero days ahead the date is "ASAP", which is probably closest to what Customer did; that needs a look.

Among the other tests, AirportHomeActivityTest moves to logIn and now waits for AirportHomeActivity rather than asserting it immediately. The sign-in may not land synchronously, so the wait avoids a flaky assertion. Once nothing imports Customer it can probably go; I still need to check for other callers. The tests should keep pinning the same behaviour. The sign-in sync must bring an existing booking. Returning to the app must bring bookings made meanwhile. A server change must appear within one sync loop.